The helpdesk list screens (modes, priorities, statuses, levels) and the account manager form have no test showing what happens when someone saves a name that is already taken. We want it pinned that such a save is refused, that the page says it is a duplicate, and that no second row is stored. A regression here would leave the business unit with two identical entries and no warning.

The existing tests in this class cover the normal save and delete paths of the list actions, for example deleting a status by statusID and checking with first that the row is gone. None of them save a name the seed data already holds. The comment I want on the test states the intended behaviour: the database refuses a second row of a name the business unit has, and the screen reports it. I still need to confirm in the actions how that refusal reaches the page, but the test should only check what the user sees and what lands in the tables, not how the refusal happens inside.

So one test, logged in through WebAppHarness, saves each taken name: mode "Web Form" through ModeDef.do, priority "High" (with a colour, sent as %23123456) through PriorityDef.do, status "Open" through Status.do, and level "Tier 1" through LevelDef.do. It checks for "Duplicate Helpdesk mode", "Duplicate Priority", "Duplicate Status" and "Duplicate Level" in the bodies. Names with spaces go through enc. For mode and status I also count rows for DEPARTMENTID 2 and expect exactly one, which proves nothing was written alongside the message. The account manager form is a POST to AccountManagerDef.do with user name "administrator" and matching passwords; the page must contain "Duplicatelogin" and AaaLogin must still hold a single administrator row. Because every save is refused, the test needs no cleanup.